Team inspection XML imports build file locations directly from names that come from the uploaded data: the inspection file name and the inspector and customer signature attachment names. A name that carries directory parts can resolve to a file outside the import or attachments folder. Lookups should stay inside the intended folder, whatever form the supplied name takes.

Today XmlImportHelper creates the inspection file with new File(folderLocation, inspectionFileName) and the signature files with new File(attachmentsFolder, ...) using the raw attachment names from the inspection. XmlCmuImportHelper does the same for its inspection file. Because File simply joins parent and child, any separators or parent-directory segments in the supplied name carry through, so the resolved file can end up anywhere the name points. The existence and xml-extension checks run only after that resolution, so they don't prevent it.

FilenameUtils is already used here for getExtension, so I'll wrap each supplied name in FilenameUtils.getName, which keeps only the last path segment. That is simpler than canonicalising and comparing against the folder, and it suits these names, which should be plain file names anyway. If a name is reduced to an empty string, the resulting file is probably the folder itself; the inspection-file paths still go through the exists and xml-extension checks, while the signature paths go straight to the attachment helpers, which may need a look. The CMU helper must change in the same way. Tests should check that a name with directory parts resolves to a file directly inside the folder, and that plain names behave as before.